Vote feeds don't survive being parcelled. When a VoteFeed is written to a Parcel and read back, for example when it is passed between screens or its state is restored, the base feed fields come back wrong and the vote-specific fields are misread, because reading does not match what was written. A restored vote feed should equal the original: base fields, vote images, options, multi, end time, counts and nulls should all come back intact, and the type should still mark it as a vote feed.

Today VoteFeed has a no-arg primary constructor that calls BaseFocusFeed(), and its parcel constructor just delegates to this() and starts reading vote_images, options, multi and so on. On the writing side, BaseFeed.writeToParcel writes the type tag first and then the base fields, with VoteFeed's own fields after that. So the reader starts at the type int and tries to parse it as a typed array list, and every later read is shifted. The base fields are never restored at all. The fix is to consume the stream in the order it was produced. CREATOR reads the type int first and passes it to a parcel constructor that delegates to super(parcel, type), so the base class reads its own fields, and then VoteFeed reads its fields in writeToParcel order. I could instead read and throw away the tag and base fields inside VoteFeed, but that copies base-class knowledge into every subclass and breaks when the base changes. I still need to confirm that BaseFocusFeed exposes a (Parcel, Int) constructor that reads what BaseFeed writes.

Kotlin will not let a secondary constructor call super while a primary constructor exists, so the primary goes away and I add an explicit constructor() : super(). The init block still runs for both constructors, after super, so a restored feed keeps the vote type. I'll fix the doc comments to match. A test should round-trip a populated VoteFeed through a Parcel and check the base fields, vote fields, nulls written with writeValue, and type.